The package upgrade screen can only render a single package card. It cannot show which package the club is on now, and it cannot show the higher packages the club could move to. Owners need to see their current package with how many of its tables are active, and below that each higher package with the table allowance it gives. That lets them judge whether an upgrade is worth it.

Today there is `PackageUpgradeContent`, a class that takes a `ProductPackage` and a caption string. It is used as an extension on `BoxWithConstraintsScope` via `invoke()`, and it draws a package card, with some text set in burgundy and SemiBold. Nothing wraps it for the two situations the screen needs. So I'll add two small composables and leave the card class alone. `PackageUpgradeCurrent` takes the plan and the active table count. It puts the card inside a padded `BoxWithConstraints`, because the card needs that scope. When `tableLimit` is null it reads "N tables active", otherwise "N of L tables active". `PackageUpgradeList` walks `ProductPackage.entries`, keeping those whose ordinal is greater than the current plan's. It stacks them in a padded Column spaced 12.dp apart, each in its own `BoxWithConstraints`, with "Unlimited tables" or "Up to L active tables".

Using the ordinal assumes the enum is declared from lowest to highest package. That probably holds, but it needs a look. If the club is already on the top package, the list renders empty with no message, which may be fine. I'll need `BoxWithConstraints` and `padding` imports. The screen that shows these still has to call them. Tests should cover the captions for null and non-null limits, and that only packages above the current one are listed.